The wearable response classes write their parcels through a helper with cryptic single-letter methods, and its name, `ala`, tells a reader nothing. No one can see at a glance what `writeToParcel` writes. The helper and its calls should have descriptive names. The parcel format must stay exactly as it is.

Right now `GetConfigsResponse.writeToParcel` calls `ala.c(parcel)` to get a start position. It calls `ala.d` for the int status code in field 2, and an overload of `ala.a` with flags and a boolean for the configurations array in field 3. It closes with `ala.w(parcel, start)`. The same letters appear in the sibling responses, and `ala.a` is overloaded for booleans, parcelables and typed arrays, so the name never reveals what is written. I am giving the helper a descriptive name. The begin and finish calls, the int write, and the typed array, typed list, parcelable and boolean variants each get their own clear name. Each class then just switches its import and its calls.

This is a pure rename. Field numbers, argument order and the trailing `false` stay the same, so the bytes written do not change. Every file that imports `ala` has to move too, including ones not yet updated, and the build will fail on any I miss. The Creator classes probably read with a matching helper and deserve a look. A round-trip test should check that field 2 and field 3 read back unchanged after writing.